Several toasts in the Markdown export and import flow pass a bare number as their duration. The export success and failure messages and the "no importable cards" message should state their intended duration clearly. This matches the cleanup being done elsewhere in the app, where raw mode and duration integers are being replaced.

In MarkdownTransfer, the export callback checks the Result. It shows "書き出しました" when the result is not a Failure, and "書き出せませんでした" when I1.k_2.a(result) returns an error. The import path falls through to "読み込めるカードがありませんでした". All three call Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so behaviour is right today. Still, a reader has to know the constant's value to tell a short toast from a long one. The 1 used for the login-hint toast elsewhere is just as opaque.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The point is readability with identical runtime behaviour, not a change in how long messages stay up. The same pass covers MenuClickListener's toast and its getSharedPreferences mode, which becomes Context.MODE_PRIVATE, and ShareAction's long toast. Other literal call sites probably remain in files I haven't touched yet, so I should search for makeText and getSharedPreferences calls that still take bare integers. No new behaviour needs a test. At most, a check that these toasts still use the short duration.